A guest's browser can stop waiting for a CEF query it sent to the host, for example when the page gives up on the query or the request is dropped. The handler on the host that took that query should then be told it was cancelled, with the query's id, just as it would be for a local browser. Today the tests check this only by cancelling the query locally in the test, which never goes through the guest's protocol. The real path from a guest to the host's handler needs a test, so that a guest walking away cannot leave a handler holding a query forever.

The router test currently covers cancellation in one place. After removing a handler and seeing the second query fail with error code -1, it adds the handler back, starts a third query through the `pending` helper, cancels that coroutine, and expects `handler.cancelled` to read 1, 2, 3. That cancels on the host's side of the call. It says nothing about whether a cancellation that starts on the guest, over `cefModel`, reaches `onQueryCanceled`. I want the removal test to stop at what it is really about: removing the handler cancels queries 1 and 2. Guest-initiated cancellation then gets its own test.

The new test uses a real `JBCefBrowser` and adds a `Handler` to its `messageRouter`. That handler takes "wait" requests and only completes a `CompletableDeferred` when a query arrives. It never answers, so the query stays pending. From the guest, I look up the browser by `identifier` in `guest.protocol.cefModel.browsers` and launch `client.query.startSuspending`. Once the handler has the query, I cancel that coroutine with `cancelAndJoin`. That is what a guest's browser giving up looks like on the wire. The production path from the rd call's cancellation to the router's cancel probably needs checking to confirm it really runs.

The cancellation reaches the handler asynchronously, probably on a protocol or CEF thread rather than the test's thread. So `cancelled` becomes a `CopyOnWriteArrayList` instead of a plain mutable list. The test also polls with `delay(10)` inside a 5 000 ms `withTimeout` rather than asserting straight after the join, because a plain assertion there would be racy. Waiting on `taken` before cancelling matters too. Cancelling before the handler has the query would test something else and could pass without reaching `onQueryCanceled`. The test should pin down that exactly the query id 1 is recorded, once.